In the void-of-course moon service, the private method names do not match what the methods do. One method that builds and posts the void-moon notification is called stopWorker. Another that only reports whether the moon is void right now is called startWorker. A comment in calcWrapper also refers to stopWorker. This makes the code misleading to read and maintain. The sibling services have the same problem. The wanted outcome is names that say what each method does, with no change in behaviour.

In calcWrapper, advanceToTime runs first. The comment explains why: it sets currentIndex, previousIndex, planet, voc and inSaturnTime. If the service is not stopped, it then calls stopWorker. Despite its name, stopWorker formats dates, works out the start and end of the current period from either inSaturnTime or the current event, and stores the void flag in saveFlag. It picks the planet from the previous event when the moon is void, so it is really the notification builder. startWorker returns voc == 0 in fallback mode and otherwise tests the event kind, as its own doc comment says. It is a pure predicate.

I am renaming stopWorker to showNotification and startWorker to isVoidNow, and updating the calcWrapper comment so it names the method that reads those fields. I am not restructuring or merging anything. The other services (JMoonInZodiac, SNakshatra, JNak, JSolarDay, SSunDay, JPlhs, SPlanetHours) get the same names for their notification builders, and JMoonInZodiac also gets isVoidNow. A single vocabulary across the project matters more than a per-file choice. Both methods are private, so there are no outside callers to worry about. I still need to check that nothing reaches them by reflection or by string name. The ordering constraint stays intact: advanceToTime still runs before the notification code. A test should show that the notification content, the saveFlag value and the scheduling are unchanged in both fallback and table mode.